The native-ad section of AdCenterManager is hard to read because its parameters and locals have meaningless names. These include str, str2 and z, plus the suffixed adaptiveBannerAd2 and applovinMrecAd2. They appear in releaseNativeLayout, clearNativeLayouts, loadNativeAdWithCallback, loadNativeAd, loadNextNativeAd, cacheNativeAd and takeNativeAd. Anyone reading or reviewing this code has to work out from context that a string is the native ad type, or that a boolean means "is a BaseAdLoader". Please give these names that describe what they hold. Behaviour, log text and public method signatures (apart from parameter names) must stay exactly as they are.

The native-ad code keys everything on a string: the entry in nativeLoaders, the pending chain in nativeLoadersPending, and the prefix of the nativeAdCache key. Right now that string is called str everywhere, and the cache methods add str2 for the ad id. The doc comments already speak of "the type" and "type plus id", and the log lines print "type=" and "id =". So the meaning is known, but the code makes the reader infer it. I'll call the string nativeType throughout. In cacheNativeAd and takeNativeAd the second string becomes adId, because the log line in takeNativeAd already labels it as an id.

Two methods use z, one in clearNativeLayouts and one in loadNextNativeAd. It holds the result of adBannerBase instanceof BaseAdLoader and is checked twice. In clearNativeLayouts it first picks the container getter and later decides how to unlink layout and callback. In loadNextNativeAd it decides how to bind the layout and later which container to pass to startNativeAd. I'll rename it isBaseLoader. I'm keeping it as a cached boolean rather than repeating the instanceof at each use. That keeps the change a pure rename, and the two checks can never disagree.

In clearNativeLayouts the AdaptiveBannerAd and ApplovinMrecAd branches declare adaptiveBannerAd2 and applovinMrecAd2. The suffix suggests an earlier variable of the same name, but in that method it only clashes with nothing. Each one is scoped to its own else-if block, so adaptiveBannerAd and applovinMrecAd are free to use. The ApplovinBannerAd branch already uses the plain applovinBannerAd, so this makes the four branches consistent.

Edge cases are about not changing behaviour. Every log message keeps its literal text and only the interpolated variable is renamed, so output is identical. The cache key is still the plain concatenation of type and id, now written nativeType + adId. I'm not adding a separator, because that would change which keys collide and could orphan ads cached under the old form. The logic stays as it is in every method, including quirks described in the comments. Two examples are loadNativeAdWithCallback dropping a pending chain without clearing layouts, and loadNextNativeAd mutating the pending list in place. I also won't touch the order of containsKey/remove in loadNativeAd, where clearNativeLayouts runs before the pending entry is removed.

Nothing else has to change. Java parameter names are not part of the method signature, so callers of releaseNativeLayout, loadNativeAdWithCallback, loadNativeAd, loadNextNativeAd, cacheNativeAd and takeNativeAd compile unchanged. clearNativeLayouts is private and only called inside this class. If any Javadoc @param tags reference str or str2 they would need updating, but the comments here describe behaviour in prose, so probably none do. It is still worth a quick search of the file.

Tests should pin down that behaviour is unchanged. cacheNativeAd followed by takeNativeAd with the same type and id returns the ad once, and a second take returns null. loadNativeAd followed by repeated loadNextNativeAd hands out each loader at most once. Once the chain is empty, loadNextNativeAd reports onNativeLayoutFailed. releaseNativeLayout should leave BaseAdLoader, AdaptiveBannerAd, ApplovinMrecAd and ApplovinBannerAd instances with null containers and listeners. If existing tests cover these paths, a clean compile plus a green run is enough to confirm the rename.